The pack screen's "place order" button can show the wrong state. It stays visible after a reload that no longer has unsent toys, unless the page went through onStop in between. Separately, the background job that caches the toy list can store a list that is being refilled or filtered at the same time. Both the button and the cached rows should match the latest reply.

Right now the load callback fills mToyList in place through JsonParse.getToyList. It then starts a thread that clears the toy table and inserts mToyList when that list is non-empty. The worker reads the shared field while this thread keeps iterating and filtering it, and a later reply can refill it. So the cache may get a half-updated or filtered list. I want the worker to take a snapshot, a new ArrayList copy made before the thread starts, and write only that. The copy keeps the existing rule that an empty reply leaves the previous rows. The sibling UserPackActivity has the same pattern and needs the same snapshot.

For the button, isShowBtn is only set to true inside the loop, when a toy has status "0". The existing comment says it is cleared only in onStop, so a reload on the visible page keeps a stale true. I'll reset it to false at the start of every successful load. A test should reload with toys that have no status "0" and expect the button hidden. It should also check that the cache holds the full reply, even if mToyList changes afterwards.